On the registration detail screen, the period text for each queue item does not come out right: the day, the show name, and the start and end times are converted through the wrong DateUtil calls for the types involved. The period should read as the Chinese month-day plus the show name, then the start and end times below.

Right now the period block parses the visit day and the start and end times with DateUtil.parseMillis and assigns the results to Date variables. It then formats those Dates with DateUtil.formatMillis. The scheduling date adapter also has a mismatched call: it passes a parseMillis result into formatDate and needs to become formatMillis. That suggests DateUtil pairs parseMillis and formatMillis for millisecond values, and parseDate and formatDate for Date objects. It is probably worth checking DateUtil's signatures to confirm this. Here the local variables are Dates, so the consistent fix is to use parseDate and formatDate throughout. Switching the variables to longs and keeping the millis pair would also work, but the Date pair matches the intent of the existing code better.

The format constants stay as they are: dateFormat and dateTimeFormat for input, and chineseMonthDayFormat and timeFormat for output. An empty or malformed time string is an edge case. It still needs a look at what parseDate returns in that case and whether formatDate tolerates null. A test should fix the exact tv_period text for a known item: day, show name, newline, then start-end times.